The app's analytics calls still go through the in-house `StatisticsAgent` from `com.analytics.agent`. We want to report to Umeng analytics instead. Activities such as the article detail screen, open-account, activity sign-up, "my" page, activity detail and publish all log custom events and page start/end timings. Every one of those should go to Umeng, keeping the same event names and page names, so the counts stay comparable across the switch. Nothing should be sent twice, and no screen should keep a leftover reference to the old agent.

Right now each activity imports `com.analytics.agent.StatisticsAgent` and calls its static methods directly. There are two kinds of call. `onEvent(context, name)` fires custom counters, for example "enterTopicDetailCounts" in `onCreate`. In the article detail screen, `onActivityResult` fires different counters for content type 3 (news) and content type 0 (topic) after login succeeds for praise or unlock, and for comment only content type 3 fires a counter. The share `onComplete` callback also fires events. The lifecycle pairs `onPageStart`/`onResume` and `onPageEnd`/`onPause` record page views under a hard-coded string that matches the class name.

We are moving to Umeng. Its `com.umeng.analytics.MobclickAgent` happens to expose the same static signatures: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. Because of that, the migration is a one-for-one swap of the class at each call site. The import changes, and the arguments and the order of calls stay exactly as they are.

One alternative is to put the calls behind a small wrapper, or to move the page tracking into `BaseActivity`. Every activity already overrides `onPause`/`onResume` with the same pattern, so that would be tidy. But it would change where and when page events fire. It would also need care in screens like `PublishActivity`, whose `onResume` does other work such as `imageAdapter.notifyDataSetChanged()`. I'm keeping this change a mechanical replacement so the data stays comparable. A wrapper can come later. Keeping the names identical matters, including the Chinese event name "帖子解锁绑定成功次数" and the empty branches for content type 0 on comment. Otherwise the dashboards would split between old and new identifiers.

Some edge cases need care. The ordering inside the lifecycle methods should stay as it is: `onPageEnd` before `onPause`, and `onPageStart` before `onResume`. Umeng probably expects that order for manual page tracking in activities. Umeng usually also needs an app key in the manifest. Fragment-hosting activities may need automatic page collection turned off to avoid double counting. I still need to check the manifest and the application initialisation for that, and make sure nothing still initialises the old agent. The events that fire conditionally on `getContentType()` values 3 and 0 stay exactly as they are, so other content types keep producing no events.

The same swap has to happen in every class that uses `StatisticsAgent`, not only this file. That includes OpenAccountActivity, ActivitySignActivity, MyActivity, ActivityDetailActivity, PublishActivity and any others a project-wide search turns up. After that, the old library dependency can probably be dropped from the build, and the Umeng SDK added if it isn't already there. A grep for `com.analytics.agent` should come back empty, or the build will fail once the dependency goes.

As for testing, the behaviour is external, so the useful checks are a successful compile with the old dependency removed, and then a manual or instrumented pass. That pass would open the article detail screen, trigger praise, comment and unlock logins for both a news item and a topic, complete a share, and confirm that the Umeng debug log shows the same event keys as before. It should also show page start and end for "ArticleDetailActivity", paired correctly across pause and resume.